The sounds (mixer) screen is switched off in the fragment injection setup, so opening the mixer deep link cannot show the sounds list with working playback, mute and volume. It should be re-enabled so the screen gets its view model injected and displays the mixer's sounds, and a test should confirm the full flow works.

Right now SoundsListFragment extends BaseSoundsFragment without a binding type argument. It builds insets with InsetsApplier.Builder() and submits state.items to the adapter. These no longer match the APIs the fragment sits on, which is probably why its injector and inject methods were switched off in FragmentComponent and FragmentComponentImpl. I'll bring the fragment in line with those APIs. It should pass SoundsListFragmentBinding as the generic argument, use InsetsApplier.builder(), and read state.data for the list. Then I can restore the SoundsListFragmentInjector supertype, the abstract and override inject functions, the import, and the implementation that sets viewModelProvider from soundsViewModelProvider. Writing a separate replacement screen would be more work than fixing these three call sites.

The rest of the content branch should stay as it is: hiding errorView, applying insets to root, enabling scrolling, and the posted shrink check. A Robolectric test should open the mixer deep link and wait until "Rain", "Waves" and "Forest" are on screen. It should press playBtn and check that the player playlist carries media ids 1, 2, 3 with the current item "1" and playWhenReady set. It should then check that tapping a sound mutes it and that its seek bar sets its volume in the store.